The country camera list screen works, but its code is hard to read. The RecyclerView field is named `result`, which says nothing about what it holds. Several values are computed and never used. The network check passes bare numbers instead of named network types. View lookups cast after the fact. Kotlin lambdas redeclare `it` explicitly, and stray semicolons remain. I'd like this screen cleaned up to match the naming used on the other camera screens, with no change in what users see or in how paging, ads or the offline dialog behave.

This screen fills a RecyclerView with cameras for one country code. It pages further results from the running `count` and mixes native ads into the adapter. The field that holds the list is called `result`. `intilize_list` reads `R.bool.isTablet` into `TABLET`, then fetches `res` and `config` separately, and uses only the orientation from them. The tablet flag is never used. The same goes for `showNonet`: it reads the default display language into `current` and never uses it. It also keeps the message and button text in locals that add nothing. None of this is a bug, but it makes a reader wonder whether tablet or locale handling was meant to matter here. It was not.

I am renaming `result` to `rvCams` here and on the sibling camera screens. The same RecyclerView then carries the same name everywhere. Both observer lambdas in `intilize_list` currently declare their parameter as `it: DataPlace`. Naming a parameter `it` is legal, but it shadows the implicit name and reads oddly, so it becomes `place`, as the other screen already does. In `load_data`, `Url_com` is declared as a nullable var and assigned once from an `if` expression. It can simply be a `val url`, with `format_key` renamed `urlFormat`. Both format strings, the `count == 0` branch and the `limit=50[%d,%d]` arguments stay exactly as they are. I want paging untouched.

In `isNetworkOnline`, the calls `getNetworkInfo(0)` and `getNetworkInfo(1)` mean the mobile and Wi-Fi types. Using `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` says that directly. Those constants have the values 0 and 1, so the same two networks are checked in the same order. I am deliberately not moving to the newer network-capabilities API here. That would change behaviour and belongs in its own change. The same applies to the duplicated portrait and landscape observer blocks, which I am leaving structurally alone.

The view lookups in `populateUnifiedNativeAdView` and `show_native_admob` use `findViewById<View>(...) as X`. The typed generic form says the same thing more cleanly. The inflated ad view stays cast to `UnifiedNativeAdView`, because `inflate` returns a plain View. I am renaming it from `test` to `nativeAdView`. `removeAllViews` still runs before `addView`, so recycled rows keep clearing their old ad. The trailing semicolons on the `putExtra` calls in the click handler go away; the extras and their keys stay the same. The dialog's positive button lambda names its unused second parameter `_`.

The edge cases are mostly about not changing semantics by accident. Dropping `TABLET` removes a `getBoolean` call with no side effects. `resources.configuration.orientation` is the same lookup as before. Once `current` is gone, the `Locale` import may no longer be used here, and that needs a look. The sibling screens already lose theirs. Anything else referring to `result` on these activities also needs checking, though the field is probably only used inside each class. When renaming across files, I have to be careful that a plain text replace does not hit comments that use the word "result" in its ordinary sense.

Since nothing should change behaviour, a test should pin down the outputs. For a given code it should check the URL built when `count` is 0 and when it is, for example, 50. It should check that `isNetworkOnline` still reports true when either the mobile or the Wi-Fi network is connected, and false otherwise. It should also check that tapping a camera still produces an intent with the same target class and extras for both the link and day-link cases.